Tapping the capture button again while the camera is still taking a photo fires a second capture request. On Android this can throw or leave the camera stuck. Captures in JCameraView should run one at a time. Extra taps during a capture are ignored, and a capture can start again once the camera is reopened.

Right now takePicture only checks that mCamera is non-null before calling mCamera.takePicture. Until the JPEG callback arrives, nothing stops a second call. The Android Camera API does not allow takePicture while a capture is pending, so a quick double tap probably leads to a runtime exception or a broken preview state. I want a simple boolean guard on the view. I set it just before requesting the picture and clear it as the first thing in the picture callback, so the decode-failure path that calls startPreview is covered too. A boolean fits because everything here seems to run on the main thread. Disabling the button instead would spread the state into the UI layer.

The edge case is a release that happens while a capture is pending. In that case the callback may never run. So I clear the flag in the release path after mCamera is nulled, and a reopened camera can capture again. A test should check that a rapid second tap is ignored, and that capture works after a failed decode and after a release and reopen.